The application class's startup code is hard to read and maintain because it calls library APIs through short, unclear names (a base class `android.support.e.b`, and calls like `e.a(true)`, `h.a(...)` and `a_2.a().a(...)`) whose purpose cannot be told at a glance. I want it to use the libraries' normal, readable class and method names, with startup behaving exactly as it does now: vector resources, database setup, ad initialisation and the five topic subscriptions. That way future work on startup is less error-prone.

Right now `onCreate` calls `super.onCreate()`, then `e.a(true)`, then `initDatabase()`, then `h.a(...)` with the `mob_ap_id` string, then five `a_2.a().a(...)` calls on the topic strings inside one try block whose catch logs under "ERR". The class extends `android.support.e.b`. None of these names say what they do. From their imports and how they are used, I read them as AppCompatDelegate's compat-vector switch, MobileAds initialisation, FirebaseMessaging topic subscription and the multidex application base. I still need to confirm each against the libraries the build pulls in, because a wrong mapping would compile against a different method or not at all.

I'm going to swap each one for its readable counterpart: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `MobileAds.initialize(...)`, `FirebaseMessaging.getInstance().subscribeToTopic(...)`, and `MultiDexApplication` as the superclass. I'll add the matching imports. I'm keeping the order and structure as they are on purpose. Database init still runs before the ads, and all five subscriptions stay in one try block, so an exception on one still skips the later ones and is only logged. The existing comment documents that behaviour, and this is a renaming effort, not a behaviour fix.

The same kind of cleanup runs through other classes. Activities move to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, dialog builders to `setView`, `setCancelable` and `create`, and the banner loader and remote-config lookups get readable names. Those need to land together so everything compiles. A test should pin down that startup still requests vector compat, initialises ads with the configured app id, and subscribes to all five topics in order. It should also check that a failure in one subscription is logged rather than crashing the app.